The soft-key label state in GameLevel is held in fields named scrollX and scrollY and set through setScroll, although it has nothing to do with scrolling. This misleads anyone reading key handling or the startup test. The fields and setter should be named for what they hold, the left and right soft-key labels, with behaviour unchanged.

GameLevel stores two text ids that screens set together and read back later. GameState sets them per screen, for example (23, 21), or (34, -1) for the notice page. NameEntryScreen and GameState read them to decide what -6 and -7 do. A value of -1 means no label on that side. So the first value is the left soft key and the second is the right soft key, and the scroll naming is wrong. In NameEntryScreen, confirm on -6 already checks scrollX != -1, and -7 branches on scrollY being 22 or 21. I am doing a pure rename, to leftSoftKey, rightSoftKey and setSoftKeyLabels, instead of adding aliases next to the old names. Keeping both would leave two names for one piece of state.

Every read and write has to move together. That covers GameState's setup switch and its select check, the NameEntryScreen and ChatScreen handlers and their comments, and probably other screens I still need to grep for. The startup test should keep asserting the same values under the new names. On the first-run language list, the right key must be -1, meaning no Back. On the notice page, the left key must be 34, Continue.